In the add-social-icon picker, pressing the keyboard's search action should narrow the full icon list to icons whose name contains the typed text, ignoring case. Today the only behaviour pinned for a search is the "no icon found" message, so users can't actually find an icon by name.

The picker test in CardEditSocialTest types "zzz" into edtSearch, fires the field's own IME action, and checks only that tvResultDescEmpty shows set_up_no_icon_found with that text. That covers the empty result but never shows the list responding to a real query. So I need to check what the picker's search handler does with allIcons today and probably make it filter by name. The filter should be a contains match, not a prefix match, and it should ignore case, so "Tik" finds "TikTok". The empty-state message for a query with no matches should still work.

For the test, I type "Tik", send the action the same way, and wait until allIcons' names equal exactly ["TikTok"]. That checks both that the search narrows the list and that other icons drop out. A separate lowercase query would be a useful extra check on case handling.